The checkout screen sends nothing to analytics when a shopper starts checking out. We need a begin-checkout event that carries the currency, order value, applied coupon, chosen cargo option and cart items, so the checkout funnel can be followed alongside the purchase event we already send.

The logger wraps Firebase analytics with one or more methods per event. Each method builds a Bundle of parameters and calls analytics.logEvent. There is already a logPurchase that takes currency, value, transaction id and the items as a Parcelable array, since that is how the return screen collects them. Nothing covers the moment checkout begins, so the new checkout screen has nothing to call. I'll add logCheckout next to logPurchase and follow its shape. It logs "begin_checkout" with currency, value, coupon, shipping_tier and items, which are the standard Firebase parameter names, so the console can read them.

The items stay an Array of Parcelable so the checkout can pass whatever item bundles it builds, the same way the return screen does. Currency, coupon and shipping are nullable because an order often has no coupon and a store pickup may have no cargo tier. putString accepts null, so I don't need separate branches. A test should check that the event name is begin_checkout and that each argument, including a null coupon, ends up under the expected key.